The day count between two dates is sometimes one day short. This happens when the span crosses a daylight-saving change, because the gap is then an hour shy of whole days. The count should give the true number of calendar days whatever the time zone.

Right now both Calendars are cleared and set to year, month and day, so each sits at local midnight. The millisecond difference is divided by 86,400,000 into a float, and that float is cast to int. The cast truncates. When a daylight-saving shift falls inside the range, the gap between the two midnights is one hour shorter or longer than whole days. A spring-forward gap is one hour short of whole days, so the quotient comes out a fraction under the true count and the cast drops a whole day.

Rounding the quotient with Math.round fixes this, since the error is never more than an hour either way. I prefer it to moving the arithmetic into UTC because it leaves the Calendar setup alone. I'll update the comment to say that rounding absorbs the DST hour. A test should pin a range that crosses a spring-forward date in a DST-observing zone and expect the full day count. It should also check that an ordinary range, the 1st to the 4th, still gives 3.